The refund flow's test helper taps the closed order screen's Next as soon as the screen is up, even when Next is still disabled. A real user would wait until it is enabled. The helper should behave the same way, so refund tests stop racing the screen and failing intermittently.

Right now `next(ClosedOrderActivity)` finds the nav header and calls `AppFlow.clickText` on the Next label at once. Next probably stays disabled until the selection's total is calculated. After selection changes, `SelectedOrderItemsChangeEvent` is now posted on the single thread that also runs `calculateOrderForRx`, so it arrives after the calculation. Until then the tap can land on a disabled button and do nothing, or act on a stale total. The helper should wait the way a user does: poll with `waitFor("Next to be enabled", ...)` on the found view's `isEnabled()`, then click.

To reach the view, `AppFlow.find` has to become public instead of private. I am not adding a fixed sleep, because polling the real enabled state is both faster and honest about what a user can do. `find` returns the TextView that holds the text. If a wrapper parent is what gets disabled, this check could pass too early, so that still needs a look. The refund tests that go through Next should now move past the screen reliably.